The fast sale panel no longer builds against the current order panel base class and the services it uses. Many helpers and overridable hooks it relies on have been given new names: building the preorder and order tabs, the table and main-product panels, the related-products selector, the payment setup, adding a priced product, setting line prices, and the preorder and price-split hooks. The licence lookups have new names too. The panel needs to compile again and behave as before. Its order view should also offer a protocol toggle button, like the other order screens.

The panel extends TouchOrderPanel2 and leans heavily on inherited helpers. readCardCode and createSimpleTabbedPane build the tab pane from createPrecomandaPanel and createComandaPanel. The simple variant builds the order panel without adding it, so code that expects it still finds it initialised. The left panel builds the table panel and the main-products panel, and, when recommendations are on, the related-products selector. createPaymentsPanel gets a PaymentHandler2, filters the payment types through it, and passes both to PaymentButtonPanel. Three overrides, handlePreorderItem, the discount-price handler and computeLineAmountsForPrice, prompt for a price or quantity, and the first two write it back through base-class setters.

Every one of those base-class names has changed. In OrderPanel3, the filtering helper is now the protected static filterProductTypes, which takes a PaymentHandler2 and calls isAllowed on it. That is the method the panel's getPaymentMethods call has to become, and createPaymentHandler becomes createPaymentFilter. The other helpers map the same way. The preorder and order tabs come from createPreorderPanel and createOrderPanel. The table comes from createQuickTablePanel, the main products from createMainProductSelector, and the related products from createSearchSelectorForOrders. Products are added through addProductWithPrice. The two price setters are now setPreorderValues and setOrderValues. The hooks this panel overrides are now named payPreorderLine and computePaymentSplit. The methods still carry @Override, so the old names would stop compiling. Without @Override they would silently stop being called. On LicenseManager, the panel check is now isPanelEnabled on the instance, and the feature check is the static isLicensedApp. I rename the calls and leave the conditions around them alone.

I am choosing to follow the renamed API rather than add forwarding methods under the old names in the base class. Other callers such as OrderPanel3, the exporters and GateConfigHandler are moving to the new ClientManager and service names in the same sweep. Aliases would leave two vocabularies in place and make overrides ambiguous. The Romanian UI strings and local variable names such as produsePrincipalePanel and metodePlata can stay. Only the method names the compiler resolves need to change.

Behaviour has to stay exactly as it is. The product is still added only when the looked-up price is zero or more. A negative price still means no price was found, and nothing is added. The price prompts still apply only when askSalePrice returns a non-null value. The line's own vat is still passed through. computePaymentSplit still delegates to askQuantityAndRemainder with the base price, unit price, product id and description. The recommendations tab is still added only when the recommended-products setting and its licence check both hold. The simple tabbed pane must still construct the order panel even though it never adds it as a tab.

The new part is a private helper that builds a protocol button. It uses the UiStrings.protocol label, has a ProtocolToggleHandler bound to this panel, and is not focusable, matching how the tabs avoid stealing focus. I still need to check where in the right-panel layout it gets placed. I also need to confirm that ProtocolToggleHandler's constructor accepts this panel type.

For tests, the main guard is compilation, together with the overridden hooks actually being dispatched under their new names. A test should check that payPreorderLine and the discount path update the line only on a non-null price. It should check that a negative price adds nothing. The payment panel should receive only the types the filter allows. The simple tabbed layout should have one tab while the order panel still exists. The card-code layout should have two tabs.